The view setup in VideoDetail's initView still casts every findViewById result to its concrete type: ImageButton, BaseWebView, TextView, HeaderViewPager, RecyclerView, ImageView, EditText, CircleImageView, Button and XListView. findViewById now returns a generic type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. We want this activity to drop the redundant casts, like the other activities being tidied at the same time. Behaviour must not change, and the cleanup should make the warnings go away.

Right now initView in VideoDetail gets each widget through findViewById and wraps every call in an explicit cast to the field's type. Examples are (ImageButton) for mIbBack, (BaseWebView) for webview, (HeaderViewPager) for scrollableLayout and (XListView) for mLv. Probably because the project compiles against an SDK where findViewById is declared generic, `<T extends View> T`, the compiler can infer the type from the field being assigned. That makes each cast redundant, and that is where the warnings come from.

My fix is to delete the casts and leave everything else as it is. Each call's target is a typed field, so inference picks the same type the cast named, and the runtime check is the same. A wrong id still fails with a ClassCastException at the assignment. I am not moving to view binding or a helper method. That would be a larger refactor, and the sibling classes (NewsDetail, EditorDataActivity, DetailActivity, PhotoBrowserActivity) are getting the same minimal cast removal, so doing the same here keeps them consistent.

The edge case to check is any call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There, inference could resolve to View or fail to compile. Everything in this initView is a plain assignment to a field, including mLv further down, which is used for footViewVisiableOrGond and setPullRefreshEnable. Its declared type must still be XListView for those calls to resolve, and I still need to confirm that declaration. No new automated test is needed. The check is that the file compiles, the redundant-cast warnings are gone, and the screen still inflates and its click listeners still work.